The brweb web-view screen refers to support-library classes and methods by short, unclear names: its base class, the alert dialog builder type, and the call that installs the toolbar as the action bar. The wanted outcome is that it uses the ordinary support-library names, like the other activities that now extend AppCompatActivity, so it builds against the same library and reads consistently.

Today brweb extends android.support.v7.app.d. The dialog it shows once, when dialogShown is 0, is built with android.support.v7.app.c.a_2, and on Lollipop and later it passes Theme_Material_Dialog_Alert. In onCreate the toolbar is installed through a bare a(toolbar). These names are unclear and do not match the other activities. Those activities are moving to AppCompatActivity, setSupportActionBar and getSupportActionBar, so brweb probably has to follow or it will not compile against the same library. I will switch the base class to AppCompatActivity, the builder type and both constructor calls to AlertDialog.Builder, and the toolbar call to setSupportActionBar.

I am keeping the scope narrow. The builder's a(...) and b(...) calls, which set the dialog title and message, stay as they are. The other activities also leave getSupportActionBar().b/a untouched. The SDK_INT branch and the dialogShown guard keep their behaviour. Other places in this file that use short support-library names still need a look. A quick check should confirm that the screen builds, the toolbar shows the intent's title, and the dialog appears once with its title and message.